The template-upgrade walk in FolderPageGenerator casts values it takes from typed iterators even though their element type is already known. These redundant casts clutter the code and may trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

In the template-upgrade method, the loop over the graph list uses a ListIterator<GraphOne> and the loop over the child folders uses a ListIterator<GraphFolder>. Each next() result is still cast to GraphOne or GraphFolder. Because the iterators are generic, next() already returns the right type, so the casts do nothing. They are probably left over from before these collections were parameterized. I will drop both casts. The loops, the upgradeOneGraphTemplate and upgradeOneFolderTemplate calls, and the recursion into upgradeTemplates stay as they are.

The same cleanup belongs in the related generators. PageGenerator casts the result of GraphManager.get().getGraph to GraphOne, which is probably already declared to return that type. DetailPageGenerator casts to Object inside an Object[] initializer, where it is never needed. Removing these casts is purely cosmetic, so no new test is required. The check is that everything compiles with no new warnings and that existing template-upgrade and page output tests still pass unchanged.